The profile dialog in MainDrawerClickListener gets its avatar placeholder drawable from the in-house compat.DrawableResolver helper. The same wrapper is used across many screens. The dialog should load its placeholder through the standard AndroidX API, so the app stops relying on a private compatibility shim for this plain lookup.

Right now the profile dialog builds a Glide request for the thumbnail. It sets the placeholder from DrawableResolver.getDrawable(context2, R.drawable.default_input), with context2 taken from the AvatarView with id profile_pic, then applies circleCrop and loads the result into that view. The wrapper seems to add nothing beyond what ContextCompat.getDrawable already does. It takes the same context and resource id and returns a nullable Drawable, so I can swap the call directly and leave the context, the resource, the crop and the moment the dialog is shown untouched. I'll also change the import to androidx.core.content.ContextCompat.

I'm not writing a local replacement or extension function, because the aim is to retire the shim rather than wrap it again. The same swap goes into the other Glide placeholder call sites and the LoginFragment dot images. NotificationSwipeCallback also needs its ColorResolver call moved to ContextCompat.getColor. After that I still need to check whether compat.DrawableResolver has any callers left before removing it. A check should confirm that the dialog still shows default_input while the thumbnail loads.